DataItem.getUrl returns the link, but FeedItem answers it with the picture/media address (the source). Code that asks any item for its URL therefore gets different things depending on the subclass. getUrl should mean the same thing everywhere: the media address.

Right now DataItem.getUrl returns link, the same field as getLink. The doc comment notes that FeedItem overrides it. So callers that go through getUrl on a plain DataItem get a page or feed link, but on a FeedItem they get a picture URL. I want getUrl to return source on DataItem, which matches what FeedItem answers. setUrl keeps storing the link, so setUrl and getUrl become asymmetric. The class comment has to say this plainly: link is stored as the url and set with setUrl, while source is the media url returned by getUrl.

Callers that used getUrl to mean the link need to switch to getLink. ModelStore's save path writes the url slot right before the source, so it should write getLink(), which keeps the stored record layout unchanged. StoreRulesTest's check on a loaded note should assert getLink, not getUrl. The other getUrl callers across the project still need a look. A test should pin down that after a save and load, getLink returns the stored link and getUrl equals getSource.